The television console column is covered by two separate tests that repeat the same setup. One walks focus down to the transfer folder button and presses it. The other, under "Job 50", only checks that D-pad down goes on to the network button. This should be one continuous D-pad path: from the transfer button down past the download button to the network button, back up, then Enter opens Downloads. That way the test suite stays lean and the navigation story reads in one place.

Right now the existing television test presses down from the transfer button to the download button, presses Enter, and checks that the browser lands on the public Downloads directory in page 0. A separate test, televisionConsoleColumnReachesItsLowerButtons, builds the same activity, TelevisionMainFragment and TvHomeFragment. It presses down twice and asserts that focus is on contentFragment.networkButton. That duplicates the setup and spreads one column's navigation across two tests.

I'll fold the second check into the first. After focus reaches downloadButton, I press down once more and assert networkButton, then press up and assert focus is back on downloadButton. Only then do I press Enter. The round trip matters: it pins both that down leaves the transfer folder button for the lower buttons, and that up returns exactly to the download button. That way the Enter that follows still opens Downloads and not some other folder. Going up first and then pressing Enter avoids a second activity setup. The comment from the old job note moves inline as a plain explanation. The standalone test is deleted with its @Test and television @Config, since its assertion is now covered.